When the user picks a spot on the map and saves it, the geocoder can return an address that has no country name at all. Today that case is not handled properly: instead of keeping the user's existing address, as it does when the country comes back empty, saving probably fails. A place without a country should leave the stored address unchanged, and a test should pin that down.

In UserMapLocationFragment, the save path takes the first geocoder result and checks `!locality.isEmpty() && !country.isEmpty()` before updating the profile. The comment there already states the intent: the profile changes only when both the address line and the country are non-empty, so a partial match keeps the previous location. But `Address.getCountryName()` can return null, and calling `isEmpty()` on null throws rather than falling through. The address line can probably be null as well. I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" alike. That keeps the documented behaviour without adding separate null guards.

For the test, the shadowed `Geocoder` in OldProfileTest always answers with a Dubai address whose country is hard-coded. I'll move the country into a mutable companion `country` that defaults to "United Arab Emirates", so the existing tests don't change. The new test saves a retailer whose address is "Al Wasl Road", opens the map from the profile, and sets the country to null. It then waits for the geocoder and clicks `action_save`. Finally it asserts that the stored address is still "Al Wasl Road". The reset to the default sits in a `finally` block so that a failure can't leak a null country into other tests.